Play next, Add to queue and download from an online playlist's menu opened outside its page (for example a search result's menu) do not work when the playlist's songs are not already loaded. They should queue or save the whole playlist's songs, in order, just as the page's header menu does.

Today the background helper in YoutubeRepository, fetchAlbum, takes a browseId and runs CacheStore.fetchAlbum, so callers get an AlbumPage. The callers that wait on it probably act for an online playlist whose songs are not at hand, so they have a playlist id, not an album's browseId. An album lookup is the wrong request for that id and cannot give them the playlist's songs. I keep the deferred, background shape (an async on the SupervisorJob IO scope), so callers that await it later stay the same. The body becomes fetch(playlistId) resolved through app.pages.resolvePlaylistPage, and the type becomes Deferred<Result<PlaylistPage>>. That should yield the full song list, not just the first page.

The callers, probably PlaylistLoader and SongListFetcher, still need a look. They must read songs from a PlaylistPage and pass a playlist id. Albums outside their page go a separate way: SyncTask kind 25 will accept a bare album id as well as an AlbumViewModel. A test should open a search result playlist's menu, tap Play next, and check the queue count and that the playlist's songs land right after the current song, before the rest of the queue.